The class that decides whether a fetched body gets written to the cache keeps a value called `url`, but the code splits it on ";" and treats it like a content type. The name hides what the value really is, so readers and callers can easily pass or expect the wrong thing. The field and parameter should be named for what they hold.

Right now `CacheWriteCompletion` stores a string as `url`. `onComplete` checks that it is non-empty and then takes `url.split(";")[0]`, which is how you strip parameters like a charset from a Content-Type header. A URL would not be split that way. So the value is almost certainly the content type and the name is simply wrong. The comment repeats the mistake by saying nothing is saved when the url is null or empty. I'm renaming the public field, the constructor parameter and the comment to `contentType`, and leaving the behaviour exactly as it is. Writes still happen only when `endOfStream` is true and the value is non-empty, and a `CacheWriteTask` is still scheduled on `AsyncDispatcher` with a 2-second delay.

Because the field is public, anything that reads `.url` will break. That probably includes `CacheWriteTask`, which gets `this`, and I still need to check it. Positional constructor calls compile either way, but I should confirm that callers really pass the content type. `firstSegment` is still computed and never used, and the rename doesn't change that. A test should check that nothing is scheduled for a null or empty content type or when the stream didn't end, and that a write is scheduled otherwise.